The screen for choosing which SIM sends a text message is not checked on phones whose SIM cards report no names. It should still open and show which contact the message goes to, so that sending a text does not fail on such devices.

The desktop screen tests already cover the SMS screen: an empty message brings up the "请输入短信内容" toast, nothing is sent, and the activity stays open. Nothing checks the SIM chooser, SendSmsHelper, which is launched with the message, uuid, number, fullname and isSaveHistory extras. Under Robolectric there is probably no subscription or SIM display-name data by default. Building the activity through setup() runs its whole creation path in exactly the "no SIM names" situation, so a null or missing name that breaks it would show up there. That is closer to the real failure than testing a helper method on its own.

I'll build the intent with every extra the chooser reads. I'll set isSaveHistory to false so the test doesn't depend on writing history. Then I'll assert that R.id.sending_number reads "发送给：张三". That pins two things: the activity gets through setup without crashing, and the label uses the contact's full name, not the raw number 13800000001. The test class needs an import for SendSmsHelper. Whether the chooser code itself needs a guard for missing names still needs a look.